Opening an article that belongs to no diary, for example from a message notification, fails: its text and comments never appear in the single-article detail screen. The server sends such articles without a group. They should display normally, with no tags row.

When ArticleLayoutBuilder lays out an article, it reads article.getArticleGroup().getTags() for every article type, not only type 1. Its comment even says the group must therefore be non-null. The server sends articles that belong to no diary without a group, so this call probably throws while the list is being built. The article body and comments then never reach the ListView. I could require the group upstream or fill in an empty one when parsing, but the simplest honest fix is where the group is read. If the group is null, I treat the tags as null, and the existing null check on tags skips the tags row. I also reword the comment to match.

The test should follow the real path a user takes. A signed-in reader calls SNSForwardController.toArticleSingleDetailFromMsg for article 73001, which has no group, with a comment id of 73101. The test then opens ArticleDetailSingleActivity from the started intent. It waits until both the article text and the comment can be scrolled to in list_content. The test data for 73001 needs to come back without a group.